EditVideoActivity carries a little dead weight: a private nullable field, shortVideoChannel, typed as Void that is never meaningfully used, and a thumbnail interval declared as mutable even though it is never reassigned. Tidy both so the code reads cleanly and lint/IDE warnings go away.

The activity declares a private shortVideoChannel of type Void? initialized to null. A Void? can only ever hold null, so the field carries no information. It is private, so any use has to be within this class, and nothing in the class should depend on it. I'll confirm there are no reads or writes before deleting it; if a search turns any up, they can only be seeing null and should go too. Separately, in the thumbnail-extraction block the interval is computed as aliyunIEditor.duration / 20 / 1000 and stored in a var, but it is only read when filling the 20-slot timestamp array, never reassigned.

Changing that var to val makes the intent explicit and silences the "could be val" warning without altering the arithmetic or the timestamps produced. Neither edit changes behavior, so no new test is needed; a build plus a quick check that thumbnails still appear at the same intervals is enough.